The upload utility in GAIOSSUtil compares response codes against a bare 429 literal in two places when it decides to show the rate-limit error message. We want this check to use the project's shared HTTP status definition instead. Then rate-limit handling stays consistent with the rest of the networking code, and a change to how that status is defined only has to happen in one place.

In GAIOSSUtil there are two response-handling branches, around the two upload paths. When the response is not successful, each checks whether this.code() equals the literal 429. If so, it returns Resource.Error with that code and the Network_Response_Error_429 string. The behaviour is fine, but the magic number duplicates knowledge that probably already lives in the HTTP layer's constants. The string resource name already mirrors a named error. I plan to compare against HttpConst.HTTP_ERROR_429 from com.allarel.dawn.aigc.base.http and add that import.

I'm not introducing a local private constant in this object, because that would just move the duplication. I need to confirm that HttpConst.HTTP_ERROR_429 exists and is an Int equal to 429. If it were a different type or value, the equality would silently stop matching and rate-limited responses would fall through to the generic error path. Both sites must change together. A test should feed a 429 response into each path and assert that errorCode is 429 and that errorMsg is the Network_Response_Error_429 string.